In the roulette-style point selection screen, when a selection is reset, only the color tied to the current point is released. Colors still marked as used for other points stay taken, so they cannot be picked again. Every color should become available again on reset.

At both reset sites in ZjlpActivity, right after mHandler.removeCallbacks(mRunnableSelectPoint), the loop over mListColors clears isUsed and sets pointId to 0 only when colors.pointId equals the current pointId. Any color held by a different point stays flagged as used. The colors pool then slowly runs out, or shows stale assignments for points that are no longer active. The intent at these spots is a full reset before the mListLunPan loop runs, so the per-point filter is the bug.

I am dropping the pointId comparison and keeping the isUsed check, so every used color gets released. Matching in some other way would not help, because the reset is meant to be global. Both sites need the same edit. A test should give two different points a color each, trigger the reset, and check that all entries in mListColors have isUsed false and pointId 0.